Every call into the news category and language facade currently builds a fresh DatabaseHelper and repository, throwing the previous one away. That repeatedly opens helpers and may hold on to short-lived contexts such as an Activity. The facade should create one shared helper once and reuse it across the process.

Right now init in NewsQueryData runs at the start of every public method. Each time it constructs a new DatabaseHelper from whatever Context the caller passes and overwrites the static repoNewsQueryData. That churns helpers, and if the caller hands in an Activity the static field keeps that Activity alive. I want lazy, create-once behaviour. So init only builds the repository when the field is null, and it builds the helper from context.getApplicationContext() so nothing short-lived is retained. I'm making init synchronized because two threads reaching it at the same time could otherwise each build their own helper. I'm not adding an eager initialiser, because a Context is needed, and callers already pass one on every call.

The catch is tests. Each Robolectric test gets a new Application and database, but the static now outlives them. The shared AppTest base therefore needs an @After hook that resets repoNewsQueryData through reflection. Its comment also mentions the notification tables, which probably need the same treatment and still need a look. A test should pin down that repeated calls reuse one repository, and that state does not leak between tests.